The rate-prompt check in AppRater reads the system clock twice on the same launch: once when it records the first-launch date and again when it checks whether enough days have passed. The whole decision should rest on one consistent notion of "now" per launch, so the prompt logic is easy to reason about and to test.

Right now the method increments launch_count, stores date_firstlaunch as System.currentTimeMillis() on the first run, commits, and then calls System.currentTimeMillis() again inside the condition that compares against date_firstlaunch plus DAYS_UNTIL_PROMPT days. The two readings can differ by a few milliseconds. This doesn't change behaviour much in practice, but it means one launch works with two different times. I'll read the clock once into a local `now` at the start and use it both for storing the first-launch date and for the comparison. I'm not injecting a clock from outside, because that would change the method's signature and its callers for a very small cleanup.

The `>=` comparison and the 24L arithmetic stay as they are. On a first launch with DAYS_UNTIL_PROMPT at zero, `now` equals date_firstlaunch, so the day condition holds. A test with controlled time could pin down that the prompt needs both thresholds. The test helpers being reshuffled separately don't touch this logic.